When the data request executor's thread count is derived from the configured maximum connections and the multiplication factor, small or odd configurations can give zero threads. Examples are a single connection at the default factor, or a zero or negative connection setting. No data request can then run. The executor should always have at least one thread, so such configurations still process requests.

Right now the thread count is computed as (int) (nOfConnections * factor). The cast truncates toward zero, so 1 connection times 0.75 gives 0 threads. The connection count comes from getMaximumNumberOfConnections, which parses any integer, including zero or negative values, and those values also go straight into the thread count. I'm not sure the builder rejects a non-positive count. Even if it accepts one, the executor has no thread to run anything, and the comments already note that extra tasks queue up rather than spawning threads. A pool with no threads probably just stalls.

I'll clamp the product with Math.max(1, ...) at the point where the threads are computed. I considered rejecting non-positive values in the parsing method instead, but that wouldn't cover a small positive count times a fractional factor, so the clamp belongs at the product. Truncation otherwise stays the same, so 10 times 0.75 still gives 7. I'll update both explanatory comments to describe the floor of one thread. Tests should check that 1 connection at the default factor gives one thread, that zero or negative configured connections give one thread, and that 10 connections still give 7.